In the outside-touch handler, the view found by android.R.id.content is stored in a variable called "parent", but it is the content view, not a parent. The name misleads anyone reading the bounds check. It should be renamed to say what it holds, with no change in behaviour.

In onTouch, the code looks up android.R.id.content inside the touched view v and calls the result "parent". It then builds a rectangle from that view's left, top, width and height, offset by the left and top fields captured at construction. If the event's x and y fall inside the rectangle, the branch treats the touch as inside. The name "parent" suggests the view above v in the hierarchy, but the lookup searches downward from v for the content view. That makes the offset arithmetic harder to follow, and the nearby comment already speaks of "content bounds".

I am renaming the local to "content" and leaving every calculation exactly as it is. The same getLeft, getWidth, getTop and getHeight calls feed the same sums, so the rectangle and the contains check are unchanged. A bigger refactor, such as pulling the bounds into a helper, is not needed for clarity here. No test should change. Any existing test of inside versus outside touches should pass as before. Since no other files change, I need not check that the rename stays consistent with them.